The handler that answers the main screen's alert dialog is buried as one branch of a large shared dispatch class whose other branches do unrelated work, such as membership entity mapping and layout measurement. That makes the dialog's behaviour hard to find, review and test on its own. I want the dialog handling to live in its own small, clearly documented unit, with behaviour unchanged. That covers the recurrence-delete confirmation, the login-conflict choices of replace, merge and logout, and the magic-link logout confirm and cancel. The shared dispatcher should no longer carry it.

Today case 15 of this dispatcher takes the MainViewModel as first, the shown MainAlertDialog as second, and the chosen button string as the argument, and wraps the last two in an AlertDialogAction. It first updates the state flow in a compare-and-set retry loop, copying the latest MainActivityState with mask 223. So the state always changes before any dialog-specific work, even for an unrecognised option. It then branches on the dialog. A DeleteAttachedRecurrence deletes the recurrence only when confirmed. LoginConflict switches on the option's hashCode, with an equals guard, to replaceOnConflict, mergeOnConflict or logoutOnConflict, and a null or unknown option does nothing. MagicLinkLogout calls confirmLogout or cancelLogout. Every path returns Unit.

Nothing here is broken. The problem is placement: one Function1 multiplexes many unrelated closures by id. I am moving the case whole into a dedicated PairedAction class that keeps the same id, first, second and argument shape. I keep the comments and the order of operations exactly, especially state-before-action, and go through the view model's getters (getMagicLinkLoginManager, getState) and the deletion use case. I considered keeping the case here and only documenting it, but a separate class can be constructed and tested directly without any other branch in the way. The same kind of split is happening in SwitchingLambda, where case 28, the session-expired dismiss, moves to ViewModelAction and case 19 also comes out. So this follows an established direction. In its place I leave a one-line comment pointing to PairedAction.

The risky part is the call sites. Anything that currently builds this dispatcher with id 15 must now build PairedAction instead. Otherwise id 15 falls through to whatever this class does by default, which still needs a look and is surely not the dialog logic. PairedAction's own switch lets default fall into case 15, so any id passed there runs the dialog handler. That is acceptable only if callers use it solely for this purpose.

Tests should pin down several things. The state flow is updated with the 223 copy before any manager or use-case call, including when the option is unknown or null. An unconfirmed DeleteAttachedRecurrence triggers no deletion. Each of "replace", "merge" and "logout" calls exactly its matching conflict method, and any other string calls none. MagicLinkLogout calls confirmLogout when confirmed and cancelLogout otherwise. A concurrent state change between read and write is retried, not overwritten.